Two places decide whether a redirect target stays on the current host: the SSO filter, for the original URL it sends the user back to, and the logout redirect handling. Each keeps its own private copy of that check. The copies can drift apart, so the two entry points could treat the same URL differently. The goal is one shared rule that both places use, with the same result for every URL.

In `GeneralSSOFilter`, the original-URL lookup decodes `com.calbedor.app.originUrl` and returns it only if the private `isSameHostUrl` accepts it. That method parses the string with `java.net.URI`. It accepts a URL with no scheme and no authority, meaning a relative path. Otherwise it requires an http or https scheme and a host that matches `req.getServerName()` ignoring case. A `URISyntaxException` gives false. The logout request class has an `isLocalUrl` that does the same thing, except for an explicit null-host guard. In this filter the guard isn't needed, because `equalsIgnoreCase(null)` already returns false. Both belong in `RequestUtil`, next to the other request helpers both classes already call, and not inside either class.

I'll move the filter's form into `RequestUtil` as a public static method and call it from both places. Then I'll drop the now-unused `URI` and `URISyntaxException` imports here. The behaviour should not change. Tests should cover these cases:
- a relative path passes
- an http or https URL with the server name in different case passes
- another host fails
- a scheme-relative `//host/...` URL fails, because its scheme is null but its authority is not
- a non-http scheme fails
- an opaque `http:` URL with no host fails
- an unparsable string fails